The district list adapter is hard to read and maintain. Its constructor, getItem, getView and setCount use parameter names that say nothing about their roles, so it takes effort to tell the row position from the recycled view or the parent. The code also casts list elements to the district entity type where the list's type probably already guarantees it. I'd like the adapter to read like ordinary Android adapter code, with no change in behaviour. It should match the province and category adapters, which are getting the same cleanup.

DistrictAdapter extends BaseListAdapter2 with the district entity type. getView does not reuse the view the list offers. It looks up a per-position viewCache. On a miss it inflates the district row layout, builds a DistrictViewHolder that holds the title TextView and the select ImageView, stores the view in the cache and tags it with the holder. On a hit it takes the cached view and its holder. Either way it sets the district name on the title and returns that view. getItem returns the element at the index. setCount stores the caller's list and calls notifyDataSetChanged.

The problem is readability, not behaviour. The parameters are named paramInt, paramView, paramViewGroup, paramList, paramContext and paramArrayList, and the locals have similar names such as localDistrictViewHolder. These names hide the roles that Android developers expect to see: position, convertView and parent in getView, and initItems and context in the constructor. The explicit casts on this.items.get(...) add noise. CategoryAdapter already calls getItemName() on the element without a cast, so items in BaseListAdapter2 is probably a generically typed list. I still need to confirm that the field's declared type makes the casts redundant here, or the code won't compile without them.

I'm doing a pure rename plus cast removal and leaving the caching logic alone. Switching to real convertView recycling, or clearing viewCache in setCount, would change behaviour, and that needs its own discussion. Mixing it in would make this review harder to trust. I will keep the existing comments and only update the word paramView to convertView so they still match the code. Naming the setCount parameter items shadows the field, but the body already writes this.items, so the assignment is unambiguous. convertView is still reassigned inside getView, just as paramView was, which Java allows.

ProvinceAdapter, CategoryAdapter and CategorySecondAdapter have the same shape and get the same treatment, so all four read alike. The layout and view IDs, the DistrictViewHolder construction and the public method signatures, apart from parameter names, all stay the same. Callers should need no changes, though I'll check whether any caller uses named references, such as reflection or generated bindings.

A test should confirm that nothing observable moved. getItem(position) returns the same element as before. getView for a position sets the title to getDistrictsName() of that item. A second getView call for the same position returns the identical cached view, whatever convertView is passed in. After setCount with a new list, a cached row shows the new district name.